The add/edit customer screen has three reliability problems. If location permission is granted after the screen opens, the fetch-location button stays dead until the activity is recreated. When editing a customer, the app shows "Customer updated" and leaves the screen even when the server rejected the update or returned no body. And when a save fails with an error body that is missing, empty or not valid JSON, reading the server's message can crash the app. Users should get a working location button once permission exists, an honest failure message on a failed edit, and no crash on odd error responses.

In initUI, fn_permission is captured once from startLocationUpdates(), and the click listener on fetchLocation is attached only if that value is true at that moment. The existing comment already admits that a later grant never attaches the listener. Since fn_permission is a field, I will always attach the listener and check the flag inside onClick. That way a later update of fn_permission, probably from the permission result callback (which I still need to confirm), takes effect without re-running initUI. Attaching in the permission callback as well would also work, but checking on each click is simpler and can't attach the listener twice. I'll update the comment to match.

In the save response handler, the editCustomer branch never looks at response.isSuccessful() or the body. It toasts success, calls startNewCustomerActivity with a possibly null body, and finishes. I'll require a successful response with a non-null body before doing that. Otherwise I'll toast a failure message and keep the activity open so the user can retry. The create branch keys off the CustomerCode header and I'm leaving it alone.

In the failure path, the message is read from response.errorBody().string() through Gson into a HashMap, and only IOException is caught. A non-JSON body throws JsonSyntaxException, and a null errorBody throws NullPointerException. Catching those too lets message keep its fallback value. That needs the JsonSyntaxException import.

Tests should cover four cases. Clicking fetchLocation after fn_permission flips to true calls fetchAddressButtonHander. An edit returning a non-2xx status or a null body shows the failure toast and doesn't finish. A plain-text or empty error body doesn't crash. A successful edit still navigates as before.